The TLS handshake class and its callers use names that mislead. The integer stored at construction is the peer's port, and it becomes part of the session-cache key with the address. Yet the field is called `protocolVersion2` and the constructor argument `addr`. The boolean passed as `is_server` is really the half-close flag. The socket's `clientMode` and the context's `clientMode` really mean asynchronous record reading. Readers misjudge how sessions are cached and what each flag does. Please give these names that match their meaning and document them, with no change in behaviour.

In `TlsHandshake` the constructor stores its fourth argument in `protocolVersion2`. `beginHandshake` passes that field to `SessionCacheEntry.find` with `this.address`. The server-hello and certificate paths pass it to new `SessionCacheEntry` instances. `SSLSocket.initialize` fills that argument with a `port`, either the one given to the host/port constructor or `wrap.getPort()`. So the value is the peer port and part of the cache key with the address. It has nothing to do with a protocol version. The constructor's second parameter is named `is_server`, but the socket fills it from its own `clientMode` parameter, which the socket doc calls only a mode flag passed to the TLS engine. The name `addr` for the port and `ep` for the context only add to the confusion.

I am keeping this a pure rename. I could restructure how the cache key is built or pass the flags differently, but that risks changing behaviour in code that other classes depend on. Clear names alone remove the misreading. The field becomes `port`, and the constructor parameters become `halfClose`, `context` and `port`. They still go in the same order to `startHandshake`, with 0 in the third slot and `blocking` last. In `SSLSocket` and `SSLContext`, `clientMode` becomes `asynchronous` with a comment saying records are read on their own thread. The socket's parameter becomes `halfClose` with matching javadoc. `blocking` is still computed as `!this.asynchronous`, so nothing changes at runtime. Anything else that reads `SSLContext.clientMode` probably needs the same rename, and I still need to check for such callers.

Since behaviour must not move, a test should confirm that two sockets to the same address but different ports get separate `SessionCacheEntry` lookups. It should also confirm that a second connection to the same address and port still finds the cached session. Another check should show that `halfClose` and the blocking flag still reach `startHandshake` unchanged.